The theme designer shortcut should work like the other developer tool shortcuts: bound with no setup and not tied to one particular tools instance. Closing or uninstalling the developer tools should still shut the theme designer down cleanly, so no stale designer is left open.

Right now `ThemeDesignerTools` binds `THEME_DESIGNER_KEY` to a `ThemeDesignerAction` built with `this`. That makes the action, like `ToggleFlagsAction`, one of the tools here that hold a reference back to their owner. The developer tools' `uninstall` now calls `stopThemeDesigner()` at the shared level, and the key properties now carry their own default strokes, such as "ctrl alt shift D" for the theme designer. So the designer's lifetime probably no longer depends on the action knowing this exact instance. I want the action to be built with no arguments, like `ScreenshotAction` and `MemoryInfoAction`, and to find whatever it needs when it runs.

This means the constructor of `ThemeDesignerAction` has to lose its parameter. Any other callers that pass a tools instance still need a look. The `$manipulated` branch after the bindings stays as it is. A test should check two things: the default theme designer key runs the action once the tools are installed, and uninstalling stops a running designer.